The search results screen reaches the YouTube search and the fragment manager through short, unclear names (a type `s9.a_2`, and methods like `c`, `b`, `n().a()`, `g0`). Nobody can tell what these calls do, and they probably don't match the public APIs of the libraries the project builds against. They should use those libraries' readable method names, with behaviour unchanged.

Right now, the YouTube part of the search asks `StaticValues` for the NewPipe service. It gets an extractor for the query through `c`, loads it with `b`, and passes `n().a()` to `Control.getItemFromYoutubeSearchCard` and then `getCardVersoes`. On the UI thread it adds the rows with origin 2 and type 192. The keyboard-closing code looks up `SearchFrag` through `g0` with the tag `Constants.SEARCHFRAG` and clears focus on its `searchView`. The logic is fine. The problem is that these names are opaque and probably don't resolve against the real NewPipe extractor and AndroidX APIs. So I map each call to its named counterpart: `getSearchExtractor`, `fetchPage`, `getInitialPage().getItems()` and `findFragmentByTag`. I type the variable as `SearchExtractor`.

The calls, their order, the arguments and the origin/type values stay as they are. The only goal is readability and building cleanly. The same pattern appears elsewhere, such as the YouTube search in `MoroResultado` and the player page. Those need the same treatment, and other callers of these opaque names still need a look. The fragment lookup can return null when the search fragment is gone, which the surrounding try already covers. A test should check that a query still lists YouTube songs under the YouTube heading and that leaving the results closes the keyboard.